Requirement types, like the other requirement artifacts (items, connections, projects, package info), get no value in their numeric "id" field when saved, because the requirement services do not take part in id generation. Saved requirement types should receive a generated id so they can be referenced by number.

RequirementTypeService today extends TestArtifactCommon and implements only IRequirementTypeService, so whatever assigns numeric ids on save probably never picks it up. The planning side already has an id-generation contract, IIdGeneratorService in com.ibm.rqm.planning.service.internal, which appears to need two things from a service: the query model whose "id" field numbers its items, and an IDistributedOperationService to coordinate the counter. I'll make the service implement that interface rather than writing a separate numbering scheme, and do the same in the sibling requirement services so they all behave alike.

For this class the model is RequirementTypeQueryModel.ROOT, and the cache service comes from getService, as other lookups do. Picking the right ROOT per service matters; for RequirementService it is the abstract requirement model so every subtype shares one sequence. I still need to check that the generator hook actually finds services that implement the interface. A test should save several types and assert each gets a distinct, increasing id, and that the sync-driven creation of items also yields ids.